Every protobuf adapter that decodes or redacts the nested user message casts the result of UserInfo.ADAPTER back to UserInfo. H5RegisterReq also casts its string code. Those casts are redundant noise. The adapters should read cleanly with unchanged behaviour, and this should be consistent across all message types that carry a user.

In the H5RegisterRsp adapter, decode reads tag 2 through UserInfo.ADAPTER.decode(reader) and wraps the result in a (UserInfo) cast before passing it to builder.user. Redact does the same around UserInfo.ADAPTER.redact when builder.user is non-null, then clears unknown fields. The cast only makes sense if the adapter were raw. UserInfo.ADAPTER is probably typed as ProtoAdapter<UserInfo>, so decode and redact already return UserInfo and the cast adds nothing. I'll confirm that typing before removing the casts, since if the field were raw the code would stop compiling.

The same pattern repeats in RegisterReq/Rsp, SetUserInfoReq/Rsp, Thumb, the friend queries, FollowUserReq's list add, and H5RegisterReq, where the STRING cast goes too. I'll strip them all together rather than leaving a mix. Behaviour is unchanged: null handling, the tag numbers and clearing unknown fields all stay as they are. A round-trip encode/decode plus a redact test per message would confirm nothing shifted.